Reopening the audio screen while the player service is already playing the same playlist restarts it from the first track, when the current track should simply keep playing. Several other rough edges also need fixing. A pending permission request is lost when the screen is recreated. Leaving the screen while the service is still connecting leaves that connection open. A failed stream-info fetch for a link is retried every time. Rotating during an asset's info lookup can crash. With nothing to name, the now-playing line reads as a bare "listening to" label instead of being empty.

Auto-play is handled in two places. In the connection callback, a pending auto-play calls playTrack(0) unconditionally. In the adapter update, it plays track 0 whenever audioService.isActive(), or when the service is paused on a different list. So a fresh launch that finds the service already playing this playlist jumps back to the start. The rule I want is: leave a service that is playing this same list alone. In the callback I wrap the call in a check for isPlaying() combined with isCurrentPlaylistPlaying(). In the adapter path I keep the existing paused/different-list clause and narrow the isActive() clause with !(isPlaying() && sameTracks). Going by how the condition is written, isActive() presumably covers the playing state. I only skip the restart when the tracks match, so a different playlist still starts fresh.

For lifecycle, onStop unbinds only when serviceBound is true. If bindService was already called but the connection has not arrived, serviceBinding is set and the binding stays registered after the screen stops. I widen the check to serviceBound || serviceBinding, and both flags are still cleared so the next onStart binds again. The pending permission request and code are not saved in onSaveInstanceState. A rotation during the permission prompt therefore forgets what was asked. I store both as ints and read them back with a default of -1, which matches how an empty pending state is probably represented. I need to confirm -1 really is the "nothing pending" value in the permission result handler.

In track info, the stream-info callback passes whatever it gets to loadTrackInfo, including null when the fetch failed. I record trackToFind.url in lastBadHtml in that case so the link is not requested again. I still need to check that the code deciding whether to fetch actually consults lastBadHtml the way I expect. For assets, the folder comes from playlist.folder. After a rotation the playlist may not be reloaded yet when the restored progress dialog restarts the fetch, and that dereference throws. A null playlist now simply means no folder prefix, which is the same result as an empty folder.

formatNowPlaying always wraps its text in R.string.listening_to, even when the item is null or yields nothing. The result is a label with nothing after it. Returning the empty string in that case lets callers notice there is nothing to show. I should check that the callers in this file treat an empty result sensibly, probably by falling back to another label. I also update the method's comment so it no longer promises the label is always returned.

Tests should pin down the following. First, launching with an auto-play extra, then destroying the activity and building a fresh one while the service plays, must leave the service playing at the same index rather than index 0. Second, rotating while an asset's info is still loading must report a result instead of crashing. Beyond those, a check that a pending permission survives recreation, and that stopping mid-bind releases the connection, would be worth adding.